In CompilationStatusUI's onNewDocument, the local that holds servlet.getURL() is named envid. Read next to repoid, it looks like an environment identifier, not the servlet's base URL that gets used to build the status icon path. It should have a name that says what it holds, so readers don't misread how the icon URL is put together. Behaviour must not change.

Right now onNewDocument puts servlet.getURL() into a local called envid. It then adds "/compile/static/compileStatus.png" to it to get the icon location passed to the DocumentLevelService for "LaTeXMLStatus". The value really is the servlet's base URL. The comment says that icon path is served under compile/static. Calling it envid, next to repoid, suggests an environment id, and that misleads anyone following the icon URL. Renaming it to servletURL fixes that at the spot where it's read. The concatenation, and so the resulting string, stay identical.

This is part of a wider naming cleanup. Fields like the SallyServlet named t in other classes are also getting descriptive names. The local is used only in this method, so no other code depends on its name. Nothing changes at runtime, so there's no new behaviour to test. Existing tests that build the icon URL should still pass. At most, one check could confirm the icon path is still the servlet URL followed by the static suffix.